The list adapters built on CommonAdapter no longer line up with its API. They override bindItem, read rows through getData() or data, set text through setText2, and call SelectHelper under two different method names. The adapters should compile and bind against the base adapter's current names, so that rows still render and single selection keeps working.

HospitalAdapter overrides bindItem, reads rows with getData(), fills tvContent through holder.setText2, and clears selection with SelectHelper.setAllSelected(getData(), false). Sibling adapters already mix names. ProvinceAdapter uses getDataList() and setText, but calls setSelectAll. CityAdapter and SpecialtyAdapter read the data property. The cause is that the names the adapters use have drifted from one another, and probably from the base adapter's API, so I am moving all of them to a single set: bindData, getDataList() or dataList, setText, and SelectHelper.setAllSelected. I am not adding compatibility shims on CommonAdapter, because that would leave two names for the same thing.

The behaviour inside each binder must stay exactly the same. In HospitalAdapter, the old highlight is cleared, the tapped item is marked, the list is redrawn with notifyDataSetChanged, and only then does onItemClick fire. The other adapters change in the same way. LiveApplyAdapter also switches to the generic findView<TextView>, which the other adapters already use. A test should bind a few hospitals, tap one, and assert that exactly one isSelect is true and the callback receives that item.